The avatar-loading code in OnePersonDeclareHeadView is hard to read and maintain. It uses an unclear GlideApp entry point and a one-letter method `y0` where the default-head placeholder is set. Across the app, the same unclear names appear in other Glide, keyboard, screen and Rx helper calls. We want this view to use the readable, standard Glide calls that the rest of the codebase is moving to. Avatar behaviour must stay the same: the same image URL, the same default-head drawable and the same target view.

The view loads the header avatar in three places. Two are in the set-up path: one branch for a forwarded bean, which takes `list[0]`, and one branch for the bean's own user info. The third is in `update(noOpDataBean)`. Each call goes through `GlideApp.getGlideRequestsForContext(BasicBaseApplication.sInstance).load(url)`, then `.y0(R.drawable.glass_baseresource_ic_head_default)`, then `.into` the `civ_header` CircleImageView. What `y0` stands for is unclear from its name. In related views the same `y0(drawable)` slot sits in the same spot of the chain that now becomes `placeholder`, so it is probably the placeholder setter. That is how I'll treat it.

I plan to switch to `GlideApp.with(BasicBaseApplication.sInstance).load(...).placeholder(...).into(...)`. This matches the shape used in the same sweep in UserHeadVerticalView, ArticleListHeaderView and EyePreviewActivity. I could keep `getGlideRequestsForContext` and only rename `y0`, but that would leave this view inconsistent with its neighbours. The application context stays as the Glide context, so request lifetime does not change. The URL sources stay the same: `forwardBean.headUrl`, `getUserInfo(...).headUrl` and `noOpDataBean.headUrl`. The drawable and the target view also stay the same. The `uid` assignments, the nickname text and `showDateTime` are untouched.

The same cleanup covers `KeyboardUtils`, `ScreenUtils.dp2px`, `RxView.clicks` and `compositeDisposable.add` in other files. Each of those needs checking that the readable name maps to the same behaviour. To verify this view, the build must compile, and both set-up branches must show the default head while loading or when a URL fails. A later `update()` call must still replace the avatar and name in place.